Several functions in the receipt code and the app's helpers compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-local pattern. The cleanup should make these methods return the expression directly and leave behaviour unchanged.

In the receipt rendering class, the discount-entry helper builds `totalEntry` from `getTotalEntry(totalLabel, secondaryDiscountName, discount.amount * -1)` and returns it straight away. `getItemTaxHtml` does the same with `totalString` and `itemTax.amount`. Neither local is read again or used for debugging, so each is just an extra name. I plan to return the `getTotalEntry` call directly in both places. I considered turning them into expression-bodied functions. I decided against it because both bodies do other work first: they resolve labels, secondary names, and the tax suffix. A single return keeps the change small.

The negation on the discount amount and the arguments passed to `getTotalEntry` must stay exactly as they are. The same inline-return cleanup applies to similar spots in the text receipt, Prefs, Globals, and the fragments. No test needs to change. Existing receipt output tests should still pass, and they should pin down that discounts print as negative amounts and that tax lines keep their labels.